In the view model's media store loading loop, each track is bound to a loop variable named `it`. The same block also uses a lambda whose implicit `it` is the duration string, so two unrelated things share one name and it is hard to tell which is meant. I want the loop's track to have a clear, descriptive name, with the loading results exactly as they are now.

The loop calls `MediaStoreAudioLoader.loadAudioFiles(context)` and names each item `it`. It uses that variable to check that the file exists, to feed `MediaMetadataRetriever.setDataSource`, and to fill every `AudioModel` field except `convertDuration`, including `convertSize` via `File(...).length()`. In the middle of the constructor call, `duration?.let { ViewUtils.helper.formatMillisAsMmSs(it.toLong()) }` adds a second, implicit `it`, which shadows the loop variable inside the lambda. The code compiles and behaves correctly, because the inner `it` is the duration string as intended. But a reader, or someone editing this later, can easily mix the two up. Someone could add a track field inside that lambda and silently get the string instead.

I rename the loop variable to `song` rather than naming the lambda parameter explicitly. `it` is an odd name for a loop variable anyway, and renaming the outer name removes the shadowing at its source while leaving the idiomatic `let` alone. Every outer reference has to move: the existence check, `setDataSource`, the six model fields, and the `File(...).length()` call in `convertSize`. The `it.toLong()` inside `let` must stay as it is. Behavior does not change, so a test only needs to confirm that the built `AudioModel` list is the same as before. That means the same paths, names, artists and sizes, and the formatted duration, which is the formatted "0" when the retriever fails, or "0" when it returns null.